The chat pollers run their work from a timer, and the chat-detail poll's listener is probably told the poll has started on that timer thread rather than the main thread. A listener that touches views from there can break or crash. Listener callbacks from these polls should come on the main thread. Separately, a failed call to fetch a conversation id should always surface as a service failure, including a 500 whose body is plain text rather than error JSON. Both behaviours need tests so they do not silently regress.

ChatDetailService schedules a repeating job whose run method, when the user is authenticated, creates a ChatDetailServiceTask and calls execute directly. That run method is on the timer's thread. An AsyncTask runs onPreExecute on whichever thread calls execute, so the listener's onServiceStarted probably fires off the main looper, if the task reports the start there, which I still need to confirm. Any listener that updates UI in response is then on the wrong thread. ChatService has the same shape. The fix is to post the task creation and execute call through a Handler on Looper.getMainLooper(), so the task starts on the main thread and reports there. I prefer this to making each listener hop to the main thread itself, because every caller would have to remember to do it.

The test for the thread fix sets the user as authenticated and builds a ChatDetailService. It registers a ServiceStateListener whose onServiceStarted records whether Looper.myLooper() equals the main looper. It then starts the service with a conversation id, waits until something has been recorded, stops the service and asserts that the first entry is true. The list needs to be a CopyOnWriteArrayList because the callback may land on a thread other than the test's. Stopping the service before asserting keeps the timer from outliving the test.

In the same file, the existing getConversationId test runs a local HttpServer and flips the status it returns. It already checks that a 201 is not treated as success and that the client sends nothing while offline. I am adding a 500 case where the server answers with plain text instead of the usual JSON. The call must throw ServiceFailException, not anything else. That pins down that a body that cannot be parsed as an error object still maps to a service failure. The handler has to choose the body by status, so it sends the ConversationId JSON normally and the plain-text string for 500. Because one more request now reaches the server before the offline check, the expected request count goes from 2 to 3. The offline call must still not add a request.

Other parts move with this. ChatService gets the same main-looper posting. Its onPostExecute also now calls initUserChats only when the result is a GetAllChatResponse, so a failed poll keeps the stored chats instead of wiping them. I am not writing a test for ChatService here. The main-thread check on ChatDetailService covers the shared pattern, but the keep-chats-on-failure behaviour probably deserves its own test later.